The items downloader in the WWE section misbehaves when the network is unreliable. If fetching the zip throws partway through, the input and output streams are never closed, and the app still goes on to try extracting a missing or half-written archive. When the server reports no content length, the progress calculation divides by zero or reports nonsense, and the download is abandoned. Extraction also leaks the zip file and entry streams whenever an error happens. We want failed downloads to end cleanly and tell the listener that the process is finished. We also want every file handle released on every path.

Right now the background step opens a BufferedInputStream over url.openStream() and a FileOutputStream on zipPath. It copies in 1024-byte chunks, calls publishProgress with (total*100)/lenghtOfFile on each chunk, and only then flushes and closes both streams. Everything sits in one try whose catch just logs the stack trace. So any exception in the loop skips the close calls, and the file descriptors leak. The post-execute step doesn't know about the failure either. It notifies onDownloadStart, dismisses the dialog, and calls startExtraction unconditionally. unzip has the same shape: each entry's input and output streams are closed only on the happy path, and the ZipFile is never closed.

The content-length issue is its own cause. getContentLength returns -1 when the length is unknown, and it can also return 0. A 0 throws ArithmeticException from the long division. A -1 produces negative percentages. Only the 0 case ends up in the catch, which kills an otherwise fine download. I'll guard the progress call with lenghtOfFile > 0. The download keeps going, and it simply stops reporting progress when the size isn't known.

For the leaks, try-with-resources fits better than adding finally blocks with null checks. It closes in reverse order even when the body throws. In unzip, the ZipFile becomes the outer resource, and each entry gets its own try-with-resources around the BufferedInputStream and the BufferedOutputStream. Wrapping the FileOutputStream inline inside the BufferedOutputStream is acceptable. If the buffered wrapper's constructor threw, the raw stream would leak, but that constructor only fails on a non-positive size, and the size here is 2048. flush stays inside the block. close would flush anyway, but keeping it explicit makes the intent clear.

To carry the failure to the UI thread, I'll add a boolean field that the catch sets. The post-execute step checks it after dismissing the dialog and returns before startExtraction. I still call listener.onExtractionEnd() in that branch so callers waiting for the end signal aren't stuck. I'm not adding a new listener method because that would touch every implementer. A caller that needs to tell failure apart from success will probably need more later, and I should look at what onExtractionEnd's implementers do with a missing folder. I'm also leaving the partially written zip on disk. Whether a later run overwrites it cleanly still needs a look.

Tests should cover four things. A connection with content length -1 must still write the whole file and reach extraction. An exception thrown mid-read must skip startExtraction, fire onExtractionEnd exactly once, and leave no open handles. A corrupt zip given to unzip must be logged without leaking the ZipFile. A normal download must still report increasing progress and extract every entry.